The enum lookup methods name their loop variable `value1` while the method parameter is called `value`. The two names are easy to confuse when reading or changing these methods. Rename the loop variable to something clearer across the enum `get` methods, with no change in behaviour.

In EnumConstStatusBoletoCobranca.get, the loop walks through values() and compares String.valueOf(value) with String.valueOf(value1.value), ignoring case. It returns the first match. If nothing matches it throws ExceptionEnumValueNotFound, passing the class name, the input and the list of constants. Inside the condition, `value`, `value1` and the field `.value` sit next to each other, and that makes it hard to tell which is the input and which is the constant. Renaming the loop variable to `item` makes the difference obvious.

This is a rename only. The comparison, the return and the exception message stay exactly as they are. The same `value1` pattern appears in many sibling enums. Some of them throw, and some return null or OUTROS. I rename the variable in each one and leave every fallback alone. Existing tests for get should pass unchanged: a known code returns its constant, and an unknown code still throws.